Broadcast action names such as the kick-out, session-failure and permission-failure actions are written out as raw strings in several places. BaseActivity, BaseFragment and other screens each register for them and compare against them, and some screens also send them. Nothing ties a sender to its receivers, so one typo, or a rename made in one spot only, silently breaks the link. The names also mix two prefixes, and one is spelled "localtion". The action strings should be defined once and used everywhere from that single definition.

Today BaseActivity registers a receiver for three literal actions: "com.jd.mrd.delivery.kickOut", "com.DELIVERY.broadcast.session_fail" and "com.DELIVERY.broadcast.permission_fail". It registers them with the "com.jd.mrd.delivery.permission.ACCOUNT" permission. In onReceive it compares the incoming action against the same three literals: kick-out shows an ExitDialog, and the other two show a toast and send non-login screens back to login. BaseFragment repeats the same three strings. OrderContactActivity, HomePageFragment and MainFragActivity carry their own literals for the touch, achievement-refresh and location actions. Nothing checks that a string in one file matches the one in another.

I'll put the values in a single constants class in a broadcast package, ActionId, and have every registration, comparison and Intent construction read from it. An enum or per-class private constants would not help. IntentFilter and Intent want plain strings, and per-class constants would keep the duplication. The constant values must stay exactly equal to today's strings, including "localtion" and the mixed prefixes. Any sender or manifest entry I don't touch probably still uses the old literal, so changing a value would break delivery without any error.

The permission string passed to registerReceiver stays a literal here, because it is a permission name and not an action. The constant ACTION_permission_FAIL has odd casing. I'll keep it as named so every call site agrees, and leave tidying it for later. Other senders of these actions elsewhere in the project still need a look, so they can move to the constants too. A test should assert that each constant equals its previous literal. It should also check that a broadcast with each action still reaches BaseActivity's receiver and triggers the dialog or the toast-and-relogin path.